Several service methods pass a bare trailing lambda to the database's runInTransaction and expect a value back: the home token cache read, the wallet balance sync request, and the balance commit. The database offers both a no-result and a value-returning form, so which one a bare lambda binds to is left to the compiler. That is fragile and can fail to compile. These calls should always bind to the value-returning form, with no change in behaviour.

Today HomeTokenCacheService runs its read inside scope.database.runInTransaction with a trailing lambda. The lambda returns an empty list early through return@runInTransaction when walletDao.get(scope.walletId) is null. Otherwise it returns the sorted balance list. The sync request and the commit's fallback read of `after` use the same pattern. All three depend on Kotlin's SAM conversion choosing the Callable overload of runInTransaction over the Runnable one. I want that choice made explicitly, so I wrap each lambda in Callable { … } and import java.util.concurrent.Callable. I prefer this to adding explicit type arguments or a project-wide helper, because it is local and keeps each call site's shape.

The one subtle part is the early return. Its label has to become return@Callable, because the enclosing lambda is now the Callable's. It must still yield emptyList() when the wallet is gone. A test should check four things. A removed wallet gives an empty list. The ordering by chain and then symbol holds. The request still builds inside the transaction. The commit still fills `after` from the stored balances when the commit is not applied. Any other runInTransaction call sites that return values probably deserve the same treatment.